RemoteCall is hard to read. Its constructor takes parameters named str, abstractJsonTask and similar. The fixed interface id 4001 and the error return -3 appear as bare numbers. Neighbouring classes are being cleaned up the same way. The goal is meaningful parameter names and named values for these numbers. Behaviour must stay exactly the same: the same envelope is sent and the same codes are returned.

Right now the constructor stores 4001 as interfaceId and leaves callback null. The send path returns -3 in two places. The first is when requestParams.isValid() fails or resultCallback is null. The second is when building the JSON envelope throws. Otherwise it passes json, params, resultCallback and callback to client.send. Each parameter's name should match the field it fills: client, packageName, requestParams, resultCallback. Then the assignments read naturally, as they do in BundleCallbackAdapter. I'd rather move the literals into the shared Constants class than make private fields here, so other callers that need the same id or error code can use them too. I'll use INTERFACE_ID and ERROR_INVALID_STATE.

Those entries still need a look. They have to exist with the values 4001 and -3, and this file has to import Constants. A different value would silently change the wire envelope or the code callers check. The doc comments still mention 4001 and -3 and stay accurate. A test should confirm two things. First, an invalid payload or a null result callback returns -3 and sends nothing. Second, a valid call puts interfaceId 4001 into the envelope.